Between tests, the reset of the test media fixtures clears the playback manager singleton but leaves its running position-update coroutine alive. That coroutine then keeps sending position ticks into the next test's screens, so tests can interfere with each other. Each test should start with no leftover playback activity.

Right now `reset()` closes the media database and sets the `instance` field of `PlaybackManager` to null by reflection. Nulling the reference only drops the singleton. The manager's `positionJob` is probably a coroutine that ticks the playback position, and it keeps running because nothing cancels it. Newer player tests, such as the ones that check notification action titles, audio focus and headset or Bluetooth events, build fresh screens. A stale ticker from an earlier test could push positions into them and make results flaky.

Before nulling, I read the current instance. If there is one, I read its `positionJob` field, cast it to a nullable `kotlinx.coroutines.Job` and cancel it. If there is no instance, I skip straight past with an early return from the `run` block. I use reflection here because `reset()` already reaches the `instance` field that way. I'm not adding a public shutdown method that exists only for tests. A good check is that after the reset, a fresh test sees no position updates from the previous player.